The order panel no longer fits the code around it. The interfaces it implements and the keyboard action helper it drives now use different method names. The quantity presets live under a different owner. The quantity listener it borrowed now belongs to the OCO order dialog. Separately, the panel's initial row count is read from the line-width default rather than the rows-per-page default, so a new panel can open with a nonsensical number of rows. The panel should build against the current APIs, clean up its preset listeners properly, and start with the configured rows-per-page.

Today the panel sets `rowCount` from `ChartDefaults.getLineWidth()` while its neighbours come from their own defaults. That one line is a real behaviour bug, not a rename: whatever line width the user has set becomes the ladder's initial row count. The right source is `ChartDefaults.getRowsPerPage()`, so I point the field there. The other oddly named defaults next to it are unclear, but I leave them alone because I have no grounds to change them here.

The rest of the work is bringing the panel into line with contracts that have moved under it. The three constructors call `keyActions.setWindow(host)` for a `ChartWindow` or `DomFrame`, and `keyActions.setAnalysisHost(orderContext)` for an `AnalysisHost`. The helper now exposes a single `attach` that accepts each of these, so all three constructors call `attach`. The `@Override` methods also have to follow their interfaces. `addAction(UiAction)` becomes `add2`, and it forwards to `keyActions.add2`. `instrumentSelected(MWInstrument)` on `InstrumentAcceptor` becomes `accept`. `setInteractiveItem` becomes `setStyle`, and it still delegates to `keyActions`. Because these carry `@Override`, a missed name fails to compile rather than silently becoming an orphan method. I also update `addCommandHandlers` so the seven action registrations go through `add2`. I could keep the old names as thin wrappers, but that leaves two spellings of the same operation and invites callers to pick the wrong one. The `@Override` annotations only make sense on the interface names.

Preset listener cleanup is the part with real runtime risk. When the panel is torn down it removes `quantityField` and `quantityToolbar` as listeners from `BackPage`. If the presets are now owned by `OrderPresetManager`, removing them from the old place would leave both components registered, and the panel would leak. The import and both `removeListener` calls therefore switch to `OrderPresetManager`. The existing null guards stay, because teardown can run before `buildComponents` has created either component. I still need to check that the registration side, probably in the quantity field or tab selector, also goes through the manager. Otherwise add and remove would not pair up.

The quantity field's change listener is `QuantityChangeListener(this)`. That class is now typed to an `OcoOrderDialog`, so the panel can no longer hand itself to it. Reusing it would mean either widening its parameter or making the panel pretend to be a dialog, and both couple unrelated classes. Instead I use a `RepaintChangeListener` that takes the panel. I need to confirm it does what the panel actually needs when the quantity changes. From the name, that is probably a repaint so the order cursors reflect the new size.

Other callers probably need the same renames. Anything that calls `instrumentSelected` on an acceptor, `addAction` on an action group, or `setInteractiveItem` should be checked, because a compile error is the best case and a reflective or string-based lookup would fail silently. Other panels implementing the same interfaces also need the new names.

For tests, the most useful one constructs a panel with fresh defaults and asserts that `rowCount` equals `getRowsPerPage()`. It should set line width and rows-per-page to different values, so the old wiring would visibly fail. A second test attaches a panel, disposes it, and asserts that `OrderPresetManager` no longer holds `quantityField` or `quantityToolbar`. A third drives `accept` and checks that the panel's instrument changes. Finally, a quantity change should trigger whatever refresh the replacement listener performs.